The app-open ad manager talks to the ads SDK through unclear internal handles. It holds its ad as a `wd`, assigns the show callback by writing to the field `ad.b.b`, shows via `b(activity)`, and builds requests with `y5.f_2(4)` wrapped in `y5.g_2`. Nobody can read this, and it breaks whenever those internals move. The rest of the ad code is moving to the public Google Mobile Ads API. This manager should do the same, with loading, the callback hookup and showing behaving as they do now: the four-hour freshness window, the screen exclusions and the loading flags.

Right now `AppOpenAdManager` keeps its ad in a field typed `wd` and loads it with the static `wd.a(context, unitId, new y5.g_2(new y5.f_2(4)), new AppOpenLoadCallback(this))`. Before showing, it attaches `AppOpenShowCallback` by writing straight into `ad.b.b`, then calls `shownAd.b(activity)`. The logic around these calls is sound. It refuses to show while an ad is already up. It only shows an ad loaded less than 4 * 3600000 ms ago. It skips showing when the current activity is the splash or `SelectKbActivity`. It sets `isShowingAd` before showing and `isLoading` before the request. The trouble is only the SDK surface, which can't be understood and only works while those internals stay where they are.

I'm replacing the handles one for one with their public equivalents. The field and the locals become `AppOpenAd`. The field write becomes `setFullScreenContentCallback`, the show call becomes `show(activity)`, and the request becomes `AdRequest.Builder().build()` passed to `AppOpenAd.load`. I'm keeping every condition, comment and ordering as it is. In particular the callback is still attached before `show`, so dismissal and show failures still reach `AppOpenShowCallback`. I'm not reworking this into a fresh lifecycle-observer design. That would mix a behaviour change into a port whose value lies in being mechanical.

This only compiles if the collaborators agree. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and the success method. `AppOpenShowCallback` has to be a `FullScreenContentCallback`, which probably means renaming its one-letter overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and I still need to check it. The load callback must still clear `isLoading` on both outcomes and store the ad and `loadTime` on success, or the freshness check breaks. The interstitial, banner and native helpers go through the same move so that no `y5`/`j6` references remain.

A test should pin down four things: no show while `isShowingAd` is true; no show once an ad is older than four hours; no show over the splash or `SelectKbActivity`; and `isLoading` returns to false after both a failed and a successful load. It should also check that the full-screen callback is set before `show` is called.